When chat SDK initialization or user login fails, the activity chat initializer screen stays open and the user is left stuck with nothing happening. A failure in either step should take the user back to the previous screen rather than stranding them.

Right now takeUserToGroupChat in ActivityChatInitializerFragment calls itself again after chatManager.initialize succeeds and again after chatManager.loginUser succeeds, and it only navigates to the group chat once both have succeeded. Both onFailure callbacks are empty lambdas, so a failed init or a failed login does nothing. The doc comment even states that failures leave the screen in place. This screen is probably only a transient loading step, so leaving it up means the user is stuck with no way forward.

The simplest fix is to call navController.popBackStack() in each onFailure, which returns the user to wherever they came from, and to update the doc comment to say a failure pops the screen. I could add an error message or a retry option, but popping is consistent with how this screen already uses navController, and it keeps the change small. The failure callbacks may run asynchronously, after the fragment has already left the screen. I should check that popBackStack is harmless then. A test should check that a failure during init and a failure during login each pop the back stack exactly once, and that success still navigates to the group chat.